The DalroDor commissioning test presses the page's write button by reflection. It calls the private getStateDefinition on the activity and invokes continueButton.action() directly, because the view did not draw page buttons. The other workflow tests also jump states or call internals by hand. The wanted outcome is that this test presses the write button the way a user would, on the real on-screen forward button. That way the test exercises the actual screen and does not break when internal method names or signatures change.

Right now the test performs the Supply air parameter's dpButtonAction and casts the handler's state to BasicConfigurationState. It sets Vnom to 2500 on the edited configuration. Then it fetches the StateDefinition through a reflective call to getStateDefinition with a UiState argument and runs continueButton!!.action(). The comment says why: the view doesn't draw page buttons yet. That ties the test to a private method, to ConfigurationUiImpl.StateDefinition and to UiState. Renaming the private method breaks the test at runtime rather than at compile time.

Since page buttons are now meant to be rendered, I want the test to tap R.id.button_forward. I'll use the shared tap extension from ch.evvarix.nfcapp.ui.activities, the same one the ZalveNix, QuataDor, reset-and-restart and ownership tests switch to. The cast result was only used for the reflection, so I turn it into assertTrue(state is BasicConfigurationState). The test still checks it landed on the basic page, and I can drop the ConfigurationUiImpl and UiState imports. I need R and assertTrue imported.

One edge case: tap probably needs the forward button to be enabled and visible once Vnom is dirty. The test should therefore also tell us whether editing a value enables the write button. The rest stays as it is: waiting for SuccessState, then reading two bytes at 0x0040 and expecting 0x09, 0xC4, which is 2500. I'll check that the basic configuration page really binds its continue button to button_forward before relying on it.